In the PDF export, the local variable that holds how many buffered cells to flush is called `temp`. That name says nothing about what the number means, which makes the row-flushing logic harder to follow. Give it a name that describes its purpose, with no change in behaviour.

In ExportPDF the variable `temp` holds `cellList.size() - cellCount`. The comment above it already explains the value: the last cellCount entries belong to the row that just ended, and everything before them is flushed. `temp` is then used twice. It bounds the sublist passed to `addListToDoc(oldCellClount, ..., true)`, and it is the start index when `cellList` is reset to the remaining cells. Calling it `flushCount` makes those two uses line up with the comment. The same kind of rename probably fits elsewhere, such as the split-words array in HttpHandlerFilter.

This is only a rename. The arithmetic and the sublist bounds stay as they are. I'm leaving the misspelled `oldCellClount` alone, because renaming it would touch more of the file than this change needs. No new test logic is required. Any existing export test should still pass, and a useful one would check that a wider row followed by a narrower one still flushes the earlier cells correctly.